Two robustness problems in ImageUtils2. First, writeFile leaks its FileOutputStream when the write throws, because the stream only gets closed after a successful write. Second, the sample-size calculation divides by a max dimension that may be zero or negative, so a bad size argument can crash decoding. Both should fail gracefully.

In writeFile, close() runs right after write() inside the same try. If write throws an IOException, control goes straight to the catch, which only logs, and the file descriptor stays open until the object is collected. Wrapping the write in its own try/finally closes the stream on either path. The outer catch still logs errors from the constructor, write or close. Try-with-resources would also work, but I'm not sure what source level the project targets, so try/finally is the more conservative choice.

In the scale calculation, the branches divide options.outWidth by maxHeight and options.outHeight by maxWidth. With integer types, a zero divisor throws; with floating types, it gives infinity or NaN, and the cast turns that into a meaningless scale. Requiring the divisor to be positive in each branch condition leaves scale at 1 and decodes at full size. Tests should cover maxSizeWH values of zero and negative, plus the existing 4000x3000 example still producing scale 2.